The moments screen wires its comment input, submit button, cover-setting result and comment-send result to helper classes whose names are misleading. They are called "Search…", "SettingSuccess…" and "ReplyComment…", yet they send a comment, report on setting the cover, or handle a plain comment. This makes the screen hard to read and maintain. The helpers should be named for what they actually do, with no change in behaviour.

In CommunicationMomentsActivity, the editor action on commentInput goes to SearchEditorActionListener. Its doc says it lets the keyboard's done key send the comment, so nothing about it is a search. The group_discuss_submit button gets SearchClickListener, which calls submitComment. coverAlbumRequest, a MomentsDeleteRequest, reports through SettingSuccessCallback. The comment send path uses ReplyCommentSendCallback, even though a nearby comment says it differs from sendReply only by the empty target member id. Each name points a reader toward the wrong feature. I rename them to MomentsCommentEditorActionListener, MomentsCommentSubmitClickListener, CoverSetCallback and MomentsCommentSendCallback, and update their constructors and doc comments to match.

This is a pure rename. Bodies, constructor signatures and the activity field stay the same, so behaviour must not change. I still need to search the project for other references to the old names. The sendReply path in particular may use ReplyCommentSendCallback, and if so it needs updating or its own check. The misleading names of other helpers seen here, such as the DeleteContentCallback attached to likeRequest and MomentsDeleteRequest used for the cover, are left for later so this stays focused. A test only needs to confirm the build succeeds, and that pressing done or tapping submit still sends the comment and clears the input.